The main feed fragment calls its helper utilities under a mix of names that do not agree with each other or with the rest of the code. The "is the list at the top" check, for example, goes through two different classes, one in the scroll callback and one in the back-press handling. Device id lookup, action bar height, lifecycle tracing, the app-start marker, theme colour lookup and error logging are in a similar state. Every one of these calls should go through the helpers the project actually provides, so the fragment builds and stays consistent. Feed behaviour must not change.

The fragment leans on a handful of small static helpers. It needs the device id for the big-blue-token conversion request, a list-at-top check in two places and the action bar height in three. Every lifecycle method opens and closes a trace, one startup marker fires late in onCreate, and there is a theme colour lookup with an error log in the pull-to-refresh setup. These calls name DeviceId, ListPositions, ListScrollHelper, ActionBarMetrics, FragmentTrace, FrameTracker, ThemeUtils and Log2. The at-top check alone is spelled two ways: ListPositions.isAtTop in the scroll handler and ListScrollHelper.isAtTop in the back-press path.

ListScrollHelper is defined as a helper that brings a feed list back to row 0, with only a scrollToTop method and no isAtTop. The back-press call therefore points at a method that helper does not have. StartupMarkers is the class that records named app-start points through mark(point, tracer). The other names probably drifted in the same way. The fix is to point each call at the single helper that owns the job: DeviceInfo.getDeviceId, ListViewUtils.isAtTop for both at-top checks, ScreenMetrics.getActionBarHeight, PerfTracer.begin and PerfTracer.end, StartupMarkers.mark, ThemeUtil.getColor and Logger.error. I could also add an isAtTop to ListScrollHelper and leave the call alone, but that would give two homes for the same check. That is the inconsistency I want gone. A pure list-geometry helper is the better place for it, and both call sites should share it so they agree on what "at top" means.

Because this is a rename of call targets, the arguments stay exactly as they are. Each lifecycle method still captures the int returned at entry and passes it, with its own end constant, to the matching end call. I have to rename both halves in every method: onCreate, onCreateView, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart, onStop and onViewStateRestored. Missing one would leave a begin without an end. The banner case still adds R.dimen.zero_rating_video_settings_banner_height on top of the action bar height, and the no-banner and onCreate paths still use the bare height.

The startup marker needs some care. StartupMarkers.mark records a point only the first time it is reached, and it logs through Log.v using the second argument as the tag. The fragment passes "AppStartPerformanceTracer" explicitly, so the two-argument overload applies, not the default "AppStartup" tag. When the fragment is recreated the mark is skipped, which suits an init-to-feed-created measurement. Whether the old marker call behaved the same way, and whether the old and new at-top checks treat an empty list or a header row identically, still needs a look at those helpers.

Beyond this fragment, other call sites probably use the old names too and need the same treatment. I also have to confirm that DeviceInfo, ListViewUtils, ScreenMetrics, PerfTracer, ThemeUtil and Logger exist with these exact signatures, including Logger.error taking a tag, message and throwable. The imports need updating wherever these classes live outside the package. The related per-account singletons that are changing alongside (badge store, header state, playback tracker, realtime config) are separate work and do not affect these calls.

The first thing a test should establish is that the project compiles. Behaviour should then hold in each of these cases. A back press with the list scrolled down and back-scroll enabled scrolls to the top, and triggers a fetch when back-to-refresh is on. A scroll callback while an adapter update is pending applies that update only once the list reaches the top. The action bar offset includes the banner height only when the banner is shown. The device id still reaches the token-conversion request. The init-to-feed-created marker is recorded once per process.